Several Bluetooth GATT and scanning classes declare their minimum API level with bare numbers such as 18 and 21 in their TargetApi annotations. A reader has to know what those numbers stand for. The annotations should name the Android release instead, so the requirement is clear and consistent across the codebase.

GattCommandRunner is annotated with TargetApi(18), and the command classes, the command processor and the Lollipop scanning classes use the same bare numbers. The annotation only tells lint which API level the class assumes. A literal 18 or 21 means nothing at a glance and is easy to mistype, while the Build.VERSION_CODES constants read as release names. I'll use JELLY_BEAN_MR2 for the 18 cases and LOLLIPOP for the 21 cases. Those constants equal the same integers, so lint checks and runtime behaviour stay the same. The only cost is the extra import.

GattCommandRunner needs a new android.os.Build import. So do the descriptor and characteristic commands, GattCommandProcessor, LollipopEndpointScanner and ScanResultCallback. MtuRequestCommand and ConnectionPriorityCommand already import Build, and should get the same annotation swap so everything stays consistent. There is nothing to unit test here. A clean compile and an unchanged lint report are the check I need.